The proxy generators test by-value codes against the bare literals 0 and 1 in the property getter and its sibling generators. Readers have to guess what each number means, and the generators can drift apart. The checks should read as named by-value modes, and generated behaviour must not change.

In the property getter, the first branch runs when byValueCode is 0 or the property is static. It forwards through the IDotNetSideProxy. The second branch runs when byValueCode is 1 and there are no indexers, and it reads the backing field. The setter, the field getter and setter, the event adder and remover, JavaProxyMethod, and AbstractJavaProxyMethod's marshalling, generateCheckDisposed and finish all use the same bare 0 and 1. ProxyJarFile already implements ByValueConstants, and its comments describe code 0 as adding no marker and codes 1 to 3 as the public-fields, JavaBeans and mapped-collection markers.

I will swap in BY_REFERENCE for 0 and BY_VALUE_PUBLIC_FIELDS for 1, which probably come from ByValueConstants. I still need to confirm that their values are exactly 0 and 1, and that the getter's class can see them through inheritance. I am not adding a new enum, because the codes travel as ints through DotNetClassRegistry.setByValueCode and addMarkerInterface. In ProxyJarFile I will rename the parameter isByValue to byValueCode to match. A test should generate proxies for codes 0, 1, 2 and static members and check that the bytecode paths are identical to today's.